The settings hub tests check that most rows open their screens, but three rows are never exercised. The theme store row, the icon packs row and the "go to launcher" row could break without any test failing. Coverage should extend to them. The theme store and icon pack rows should be confirmed to open their own screens. "Go to launcher" should be confirmed to send the user to this launcher's home screen and not to some other home app.

SettingIOSActivityTest drives the settings hub through Robolectric. The in-app screen test walks a table that pairs row ids with activity classes. For each pair it clicks the row, takes the next started activity from the hub's shadow, and compares the target class. The table covers hidden apps, change app icon, language and the other J-numbered screens. It has no entry for R.id.theme_pack or R.id.icon_pack. The outward-rows test checks mail, Discord, Facebook, privacy policy and the store page, but not R.id.go_to_launcher.

The cheapest fix for the two in-app rows is to add them to the existing table. They would map to RalveTraActivity in the theme_pack package and IconPackActivity in icon_studio.activity, which I will refer to by fully qualified names. That keeps the click-debounce handling the loop already does, so I don't need a separate test. The home row is different. Its intent is probably an implicit home intent, not a component, so a class comparison won't fit. It belongs in the outward-rows test. There I'll assert the intent has CATEGORY_HOME and that its package is app.packageName, so it can't resolve to another launcher. I'll put that click before the mail row so the existing clicks keep their order, relying on clickRow's own handling of the debounce. The class and method comments should be widened to mention these rows.